The receipt and payment code stores values under names that do not match what they hold. The product name goes into a field called signedData, the transaction id into payload, and the BP info into checksum. The receipt-verification parameters are also misleadingly named. The fields and parameters should carry names that match their contents so callers stop putting values in the wrong slot.

Today requestPayment in IapPlugin2 builds a ReceiptData.Builder from appId and productId. It then sets signedData from productName, payload from transactionId, and checksum from bpInfo. Each value lands in a field whose name suggests something else. ReceiptData itself calls its second required field transactionId, although callers pass a product id there. verifyReceipt takes parameters named payload, receipt and requestUrl, and passes them straight to ReceiptVerificationTask. What they really are is an app id, a transaction id and signed data. Nothing is broken at runtime. The risk is that the next person fills the wrong field.

I am renaming, not adding fields, so the Builder and ReceiptData get productId, productName, tid and bpInfo. This file then sets those same values with no change in behaviour. The other users of the Builder (PluginClient and IapPlugin) must use the new names too. Anything that reads ReceiptData fields, or maps them to request keys, still needs a look. A test should build a ReceiptData and check that productName, tid and bpInfo come through unchanged, including null for the optional ones.